The stage timer's method names misdescribe what they do. fadeOut only halts the clock. formatTime gives the time left. getLabel gives the time spent. getEffectState and setEffectState read and write the elapsed seconds that are saved with a stage. Callers and tests are hard to read. The timer's API should describe its real behaviour.

StageTimer already behaves correctly. Its names are the problem. fadeOut only sets running to false. formatTime formats the limit minus the elapsed time, floored at zero. getLabel formats the elapsed time. get/setEffectState convert between elapsed milliseconds and whole seconds, and PlayerState stores that value in slot 11 of its save array. I'm renaming them to stop, formatTimeLeft, formatElapsed and get/setElapsedSeconds so that each name states its unit and meaning. I'm not adding aliases next to the old names, because that would keep the confusing words alive. No behaviour changes, so the rounding and the zero floor stay as they are.

Every caller has to follow the rename. That covers the GameScreen states that halt the clock, the HUD draw in BaseScene, PlayerState's save and restore, and the tests in ClockTest, ContinueTest and PlayTest. ClockTest should keep pinning the same facts under the new names. A stopped clock does not finish. Setting 61 seconds against a 180-second duration shows "1:59" and pays 1190. An overrun shows "0:00" and pays 0. ContinueTest should still round-trip 61 seconds through a save.